The prescription presenter calls RxJava and CompositeDisposable through single-letter method names (`r`, `g`, `q`, `c`, `m`, `f`, `h`, `z`, `s`, `x`, `b`). These do not match the RxJava 2 API that the rest of the code is written against. Readers cannot tell what each chain does, and the code does not line up with the library it uses. Every chain in this presenter should call the library's real, documented operators. Creating and updating a prescription, checking for images, deleting images and uploading images must all behave exactly as they do now.

The presenter builds three reactive chains. The first creates a prescription: it checks that images were picked, inserts the record, then uploads images. The second updates a prescription: it inserts or updates the record, works out which stored images to delete and which to upload, then does both. The third, `uploadImages`, turns paths into files and sends them. Each step goes through a one-letter method on `Completable`, `Single`, `Observable` or `CompositeDisposable`. Those names say nothing about what the step does, and they are not the names the RxJava 2 types expose. So the file cannot be reasoned about against the library's documentation, and it probably will not compile against the real artifact.

The letters cannot be swapped mechanically, because one letter means different things on different receivers. `c` on the `Single` in `uploadImages` takes a transformer from `getRxHelper().pathsToFiles()`, so it is `compose`. `c` at the end of the delete chain is called on the `Completable` that `Observable.s(...)` returns, and it takes another Completable, so it is `andThen`. `m` on a `Single` with a `Function` to `CompletableSource` is `flatMapCompletable`. `s` on `Observable` with the same kind of function is also `flatMapCompletable`. `f` on a Completable followed by a Single is `andThen`. `h` with the scheduler's `completableTransformer` is `compose`. `z` with a `DisposableCompletableObserver` is `subscribeWith`. `r` with an `Action` is `fromAction`, `g` with no arguments is `complete`, `q` with a value is `just`, and `x` with an iterable is `fromIterable`. On `getCompositeDisposable()`, `b(disposable)` is `add`. I map each call by its receiver type and argument shape, not by its letter.

I am keeping the chains' structure exactly as it is. I could restructure while I am here, for example deferring the API calls or merging the delete and upload steps. But this work is about naming only, and any change to ordering or subscription timing would be a behaviour change hidden inside a rename.

Several edge cases must survive unchanged. `uploadImages` completes at once when `urls` is null or empty. `checkNotEmpty` throws `AppException` with `R.string.no_image_error` only when `isCheck` is true and the list is empty. When `ListUtils.hasSameElements(links, accountIsPublics)` holds, the update path returns a completed Completable and deletes or uploads nothing. Deletions run before `uploadImages` for the `keep` list, so a failing `deleteImage` stops the upload. With `andThen`, the insert Single is only subscribed after the check completes. Note that `insertOrUpdateDonThuoc(...)` is still invoked while the chain is assembled, as it is today.

The same pattern appears in the sibling presenters, including the question edit, booking and examination result presenters. They need the same treatment with the same receiver-aware mapping. For example, `Completable.A(1L, TimeUnit.SECONDS)` becomes `timer`, and `Single.e(500, MILLISECONDS)` becomes `delay`. Project-specific calls in those files, such as `getDataManager().a()` or `getSchedulerProvider().g(...)`, are not RxJava library calls. They need a separate look rather than a guess.

Tests should pin down behaviour, not names. Creating with an empty list should emit the no-image error and never subscribe to the insert. Creating with images should insert and then upload under the returned drug code. Updating with identical link sets should complete without calling `deleteImage` or the upload API. Updating with differing sets should delete each object name from `AttachmentUtils.getObjectNames` before uploading the `keep` list. A delete error should surface through `onError` with no upload. In every case the disposable should be added to the composite.